The learning-platform test covers the information tab's channels, a channel's catalogue and opening a resource. It does not cover sub-folders in the catalogue. Tapping a sub-folder in the catalogue's grid should list that folder's own files and mark the folder as the chosen one. Without a test, a regression in folder navigation or highlighting would go unnoticed.

LearningPlatformTest logs in and opens a channel's catalogue. It taps a resource and checks that ActivityTencentWebView is started with a LearningStudyBean whose resourcesid is 33. It never touches the folder grid. I want to extend the same test instead of writing a new one, because the catalogue activity is already open at that point and login plus navigation would otherwise be repeated. The class doc comment should also mention the sub-folder.

After the resource check, I tap the folder named "外科基本操作" through Screens.tap. Screens.text then has to find "缝合打结要点.pdf", which probably comes from that folder's contents in the test data. To check the highlight, I look up the folder's TextView again rather than reusing the tapped view, in case the grid re-binds. I compare its getCurrentTextColor with R.color.app_text_blue, read through getResources().getColor. That means importing TextView. Probably the test data has to serve this folder and its file. That part still needs checking.